The pin-code setup collector, like many callers across the codebase, still reaches fragment and flow state through Java-style getter calls such as getFlow(), getLogger() and getActor(). Those members are now meant to be read as Kotlin properties, and the old accessor call sites are inconsistent with the rest of the code and with the property-based API. The collector should read the flow, its logger and the actor as properties. Its behaviour must stay exactly the same: analytics events, error routing and the failure dialog.

Today SetPinCodeCollector calls fragment.getFlow() in several branches. It does so once per analytics branch, again before passing the pin code on, in the clear-cache/auth/data error branch, and when an AsyncExceptionState arrives. It also calls flow.getLogger() for the analytics result events and fragment.getActor() when showing the AlertDialogBuilder on failure. The same kind of rewrite is happening across other classes: SetPinCodeAction, SetPinCodeErrorCoroutine, the history fragments and the dispatch lambdas. They move to property syntax for flow, logger, actor, startedFrom and baseActivity. This file should follow so it stays consistent.

I'm doing a straight mechanical substitution: fragment.flow, flow.logger and fragment.actor. I'm deliberately not collapsing the repeated null checks into safe-call chains. Nor am I merging flow, flow2, flow3 and so on into one local variable. Each branch reads the flow fresh at that moment, and keeping that shape avoids any subtle change in when the flow is sampled. Keeping the structure intact also keeps the nullability handling identical. When the flow or logger is null, the event is silently skipped just as before. The style-null case still yields an AnalyticsEvent with a null code. Other calls such as style.getCode(), AnalyticsHelper.getDateFormatStyle() and state.getException() stay as they are, because they aren't part of this accessor set.

This only compiles if PinCodeFragment2 and its flow type expose flow, logger and actor as properties. I need to confirm that on the base classes before relying on it. A test should pin down that the new-flow and old-flow branches still emit the same AnalyticsEvent values. It should also confirm that the clear-error codes still reach onSignInAppClearError, and that a null flow skips each step without throwing.